On the bill update screen, typing a discount or an extra on one row can recompute that row's VAT from the wrong item. The rate, discount and extra come from whichever row was last looked up, and the VAT can land on that row too. With VAT added on top, the bill total also ignores the bill-level discount typed in the discount box, even though it is computed. Each row's VAT should depend only on that row's own item, total, discount and extra. The VAT-on-top total should subtract the bill discount, so the amount shown and sent matches what the customer owes.

The row watchers for discount and extra each capture a `position` for the row they belong to. In several branches, though, the recompute reads from `index`: `_extras[index]`, `_discs[index]`, `mIDs[index]` for `db.getVatMat`, and `_totals[index]`. In two branches it also writes the result into `_vats[index]`. The first branch already reads `_totals[position]` but still takes the VAT rate from `mIDs[index]` and the extra and discount from `index`. `index` probably tracks the row most recently looked up or added, not the row being edited. So if you add two items and then edit row 0's discount, the calculation mixes row 0's total with the last row's rate, extra and discount. In the `showVat` branches it even overwrites the other row's VAT.

The fix is simply to use `position` everywhere inside these watchers: the reads from `_totals`, `_extras` and `_discs`, the `getVatMat` lookup, and the `_vats` write. I won't restructure the duplicated branches (discDouble==0 versus not). They are near copies, and folding them together is a larger refactor that risks changing behaviour I'm not fixing here. Renaming or reusing `index` isn't right either, because other code probably relies on it meaning the current lookup row.

The second problem is in the bill total. With `bVAT==1`, `tvTotal`, `bTotal_string` and `bTotal` are computed as `totalVAT + totalTotals + itemExtra - actualDiscount`. Just above, `tempDisc` is computed as the bill-level discount, taken as a percentage of `totalTotals` from `editDiscVal`. It never reaches this total, so the bill discount silently disappears in VAT-on-top mode. I'll subtract `tempDisc` in all three places and update the comment to match. `tempDisc` is probably a double while `bTotal` is a float, so the assignment needs an explicit `(float)` cast to compile. That narrowing already happens implicitly in how the value gets displayed elsewhere, so I accept it. The `bTTC` branch and the others after it still need a look for the same omission, but I'm keeping this change to the VAT-on-top path. `tvTotalExtra` stays as VAT plus item extras.

Edge cases: empty discount or extra fields already fall back to 0.0, and that stays. If `showExtra` or `showDisc` is off, those values are zero. The `while (VAT == -1)` retry loop around `getVatMat` stays as is. It now simply queries the right material ID. A row with a no-VAT item must keep showing 0.00 even when the last-added item carries VAT, and the reverse also has to hold.

For the test, I need the shop option that makes discounts and extras enter the VAT base (option 65647 set to 1 in `mnrFileOption`). Then I'll add bread at 10% VAT (2 × 4.5) in row 0 and a cake with no VAT in row 1, so the no-VAT row is the last one looked up. I'll refactor the existing test's login-and-open steps into a shared helper so both tests can reuse it.

The new test sets `_discs[0]` to 1 and checks that `_vats[0]` reads 0.80, since (9 − 1) × 10% = 0.80. It then sets `_extras[0]` to 0.5 and checks 0.85. It also confirms `_vats[1]` is still 0.00. Finally, it types 10 into the bill discount field, nudges a row watcher, and asserts that the displayed total has the 10% bill discount subtracted on top of the row discount, VAT and extras.